The metadata key type in the model package is named MetadataKey2. The name says nothing about what the type is, and the trailing "2" hints at a leftover duplicate. Every caller that reads or writes content metadata goes through it: the video item built from a Content, the content parser, and the media item and container classes. The type should get a clear, descriptive name, and every reference across the codebase should follow, so that call sites read naturally. Behaviour must not change: the same keys resolve to the same values.

In this file, Video's constructor reads several pieces of metadata off the Content through MetadataKey2. It finds the stream type by comparing content.getUrl() against the URL_HLS, URL_PHLS_PRIRONO, URL_HLS_PRIRONO, URL_HLS_AKAMAI and URL_PLAY_READY entries in that order. The first equal one gives the label, and an empty string is the fallback. The constructor also reads YOUTUBE_ID, CONTENT_PROVIDER, LOGICAL_NUMBER (parsed to an int, with -1 on NumberFormatException) and UNIQUE_ID. None of that logic is wrong. The only problem is the type name, which is unclear, and the rename has to reach every user of it at once or the build breaks.

I am renaming the type to MetadataField and keeping every constant name exactly as it is. That makes the edit here a pure substitution: the import and each qualified reference. I considered a few alternatives. A static import would trim the long ternary chain, but it is a style change I don't want mixed into a rename. Keeping MetadataKey2 as a deprecated alias would let callers migrate gradually, but enum-like keys stored in Hashtables would then come in two incompatible types. So it is one name, switched everywhere.

The other users move in the same sweep: ContentParser's hlsUrlTypes vector and its putProperty calls, BaseMediaItem's properties Hashtable and toString, and MediaContainer's toString. Any remaining importers probably still need a look, and a project-wide search for MetadataKey2 should come back empty afterwards. The comparisons in Video depend on the parser storing values under the same constants, and that holds as long as both sides use the same type.

A test should build a Content whose url matches each stream key in turn and check the resulting type label. It should also cover a url that matches none and gets "". For LOGICAL_NUMBER, it should check that a missing value (whatever getMetadata returns for a missing key) and a non-numeric value both give -1. YOUTUBE_ID, CONTENT_PROVIDER and UNIQUE_ID should pass through unchanged. Those tests pin down that the rename altered nothing observable.